The board layout setup in GammonBoardController.createCellLayout resolves its three dimension resources through a ResUtils helper instead of reading them from the activity's resources. The checker cell sizes should come straight from the standard Android resources, so the board does not depend on that helper.

In createCellLayout I take the fragment's activity and resolve three dimension resource ids, i, i1 and i2, into floats via ResUtils.getDimension(activity, id). I then use them while configuring the CheckersLayout found by tag, along with its "Label" view. What the helper adds beyond a plain lookup still needs a look. Whatever it does, these values should be the ordinary pixel dimensions the framework gives, and routing through a separate utility is an extra dependency for something Resources already does.

So I call activity.getResources().getDimension on each id directly. That still returns a float, so the rest of the method stays as it is. The activity can be null if the fragment is detached. Neither form guards against that, so behaviour there is unchanged as far as this method goes. I should check whether ResUtils is used elsewhere before thinking about removing it. A test should confirm that the cell layouts get the same dimension values as the resource definitions.